The push listener that handles incoming Firebase messages is hard to read and review. Its locals carry names like `jjdata`, `dd`, `vv` and `val` through `val7`, so a reader cannot tell what a value is without tracing it back to where it was set. There is also a type check on the message data that can never do anything. I want the names in this listener to say what each value is, and the dead check gone. Push handling must stay exactly as it is: the same log text, the same extra data, and the same routing for sync, delete and notification pushes.

Today `onMessageReceived` calls `getJSONData`, which walks `message.getData()` and copies each entry into the log `StringBuilder`. When an `extraData` map is given, the entries go there too, and a `jsondata` entry is stored on the result object. `getJSONData` then parses that entry into `jobj` and pulls out `type`, `uid`, `tid` and `mid`. If there is no `jobj` it returns null, which tells the caller to drop the push. The caller then copies the notification payload fields (title, body, click action, color, icon, link, sound, tag) into the log and into `extraData`. After that it branches on `type`: "sync", "sync.all", "delete_mid", or the default case that creates a notification.

The trouble is only in the names. The result object is called `jjdata` in both methods, even though it is a `JsonResult` and not the JSON data itself. In fact it has a separate `jsondata` field, so `jjdata.jsondata` reads as nonsense. The notification fields sit in `val` to `val7`, so you have to look up which getter fed each one. The data map is `dd` and each value is `vv`. I'll rename them to `jsonResult`, `title`, `body`, `clickAction`, `color`, `icon`, `sound`, `tag`, `data` and `v`. The map key strings, the log prefixes such as " ; title=", and the `JsonResult` field names all stay as they are, so the output does not change. Each method keeps its own local, so using `jsonResult` in both does not clash.

`vv` is declared as `Object`, and then `(vv instanceof String) ? (String) vv : String.valueOf(vv)` converts it. `getData()` is assigned to a `Map<String, String>`, so `get` already returns a `String`. The `String.valueOf` branch can never be taken. I'll type the value as `String v` directly and drop the conversion line. The null check on the value stays, because a map can still hold a null, and skipping nulls is the current behavior.

I also considered a bigger cleanup. I could fold the seven near-identical blocks for the notification fields into a helper or a loop, or split `getJSONData` so that logging and parsing are separate. I'm not doing that here. The link field already breaks the pattern, because it converts a `Uri` with `toString()`. A helper would also risk subtle changes to the order of entries in the log line. A pure rename keeps the review trivial. The comments about the delete path and about partial results when a `getString` throws still describe the code after the rename, so they can stay as written.

The same kind of tidy-up is happening nearby. In `Sync.messagesInsert`, `badge_ids` becomes `notificationIds`, `real_thread` becomes `isChannel`, and `metdatdat_str` becomes `metadata_str`. `NotificationActions` renames `msgid` to `threadType`, and `Gcmjs2Module` swaps some literals for named constants. None of that touches this file's logic. I should still make sure no other code reaches into these locals. It can't, since they are method-local, but it's worth a quick check for stale comments that mention the old names.

A test should show the behavior is unchanged. The log line and `extraData` should be identical for a message that has every notification field set. A missing or malformed `jsondata` should still return null. A "delete_mid" push with uid "u1" and mid "5,7" should cancel ids "u1@5" and "u1@7". An empty mid with a "c:" tid should still cancel by thread. "sync" should still call `Sync.sync` with the uid when no module instance exists. "sync.all" should still be dropped in that case.